The biometric pattern sync code in the custom repository uses names borrowed from clocking events: the list of updated pattern ids and the public helper that fills it both say "clocking events". This misleads anyone reading or calling it. The names should describe biometric patterns, with no change in behaviour.

Today `updatePlatformIdAndSyncronizedWhereIdIn` builds a list called `clockingEventsUpdated`. It returns that list at once when the input is empty. Otherwise it calls `addClockingEvents` for each `BiometricPatternSyncReturnDTO`. That helper runs `biometricPatternUpdate(dto)` and adds the DTO's client id only after the update succeeds. If the update throws, it logs the error and skips the id. Nothing here touches clocking events, so the names look copied from similar code. I will rename the list to `updatedPatternIds` and the helper to `addUpdatedPattern`. Control flow, the empty-input shortcut and the try/catch stay exactly as they are.

The helper is public, so any caller of `addClockingEvents` elsewhere has to move to the new name. I still need to search the project for such callers. This fits a wider cleanup of unclear names in related files. A test should confirm that behaviour is unchanged: empty input gives an empty list, and only ids whose update succeeded come back, while a failing DTO is logged and left out.